The repository accessors for the current order and related session state have names that don't match what they hold. The current order comes from `getUserProfileInfo()` and is set with `setProfile()`. The cached orders response is reached through `getSelectedPaymentMethodRef()`. The order comment is read and written via `getLanguageFromCache()` and `setAppStateValue()`. Readers of the order screen and the order interactor keep tripping over this. We want these accessors, and the backing fields, named for what they actually store. Behaviour should stay exactly the same.

Today `OrderPresenter` gets the active order by calling `repository.getUserProfileInfo()` in several places. It uses it to show the order on first attach and to filter `OrderIdEvent` pushes by id. It also uses it to pick the matching point in the loaded map points via `ItemIdMatchPredicate(OrderItem(...))`, to get the id passed to `cancelOrder` in `onCancelConfirmed`, and to get the order and driver in `onCallDriverClicked`.

That accessor returns `appStateDataSourceImpl.payment`, a field of type `Order` that is imported under the alias `Payment`. The naming is misleading at every layer, not just in the presenter. `priceInfo` actually holds the `OrdersResponse`. `getLanguageFromCache()` and `setAppStateValue()` read and write the note that `OrderInteractor` exposes as the comment.

I'm doing a straight rename across the contract, the repository, the data source and the callers, rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one thing, and the misleading ones would keep getting used. The renames are:
- `getCurrentOrder()` and `setCurrentOrder()` backed by a `currentOrder` field
- `getOrdersResponseRef()` backed by `ordersResponse`
- `getComment()` and `setComment()`

I'm also dropping the `Payment`/`PriceInfo`/`UserProfile` import aliases. `OrderInteractor` already has its own `getCurrentOrder`/`setCurrentOrder` that delegate to the data source, so the names will line up. I need to check that the delegation doesn't accidentally recurse after the rename. It calls `dataSource.`, so it should be fine.

Nothing observable should change. The presenter still falls back to `showEmptyOrder()` when there is no order, and cancel still completes with no network call when the order is null. Every remaining caller of the old names has to be updated, including the `OrderInteractorTest` helper that seeds the orders response. The existing tests passing unchanged, apart from that helper, is the check I want: current-order selection, comment handling and last-order selection should behave exactly as before.